When signing in with a phone number on the certification signup screen, the country code is swapped for "0" only when typed with a "+", and any copy of it inside the number is also replaced. Only a leading country code, with or without "+", should become "0".

Right now the presenter takes the stored country's phone code, falling back to "+82", and calls a plain replace of that string with "0" anywhere in inputId. A number typed as "821012345678" never matches, because the code includes the "+", so it goes to LoginNavigator.login unchanged. A number that contains "+82" later on would also have that part swapped.

I'll strip the "+" from the stored code and replace it only at the start, with an optional leading "+". That turns both "+821012345678" and "821012345678" into "01012345678" and leaves the digits after the prefix alone. Prefix-only string helpers would need two separate checks for the plus and no-plus forms. One anchored regex with replaceFirst covers both. I escape the code before building the pattern in case a stored value has regex characters. Tests should check both input forms, the "+82" fallback when no country info is stored, and a number whose code appears only after the start.